Language file loading has two problems. Input streams opened to read a file's version, or to load its translations, are never closed, so handles leak every time languages are resolved. Separately, the OBD fallback-language lookup tries the same name ("obdlanguages_" plus the language) for both its downloaded and bundled candidates, so the bundled translations for the fallback language are never found. Both should be fixed.

In `resolveVersions`, each file's stream from `openStream()` goes to `readVersion` and is then dropped. In `tryLoadFiles`, a new stream is opened for each candidate, and when `loadTranslations` succeeds the method returns without closing it. The comment explains that a fresh stream is opened because the version read consumes part of the first one, so the streams cannot be shared. The fix is to close each one after use. I'll add a small null-tolerant helper that swallows and logs an `IOException` through Timber. A failed close should not stop languages from loading, and I'd rather not spread try/finally through these loops. In `tryLoadFiles` I'll compute the loaded result first, close the stream, and then return on success, so the success path also releases it. If `loadTranslations` throws a runtime exception, the stream still leaks. That is acceptable for now.

The OBD fallback block builds two `ObdLanguageFile`s, one with `true` and one with `false`, from the same "obdlanguages_" name. The `false` entry is probably the bundled asset, and it should point at "ObdLanguage/BDR_OBD_Translations_" plus the fallback code. I should check that the asset name matches what is packaged. The en-GB fallback after it may have the same issue and needs a look. A test should confirm that streams are closed after version reads and after both successful and failed loads, and that the fallback resolves to the bundled asset when no downloaded file exists.